In the live stream card, the "订阅成功，直播开始时，将第一时间通知你" toast sometimes pops up again when the card is already showing the subscribed state, for example when the observer fires again or the card is rebound. Separately, when a live item has no cover URL, a recycled card can keep showing the previous item's cover. The toast should appear only when the card actually changes to subscribed, and a missing cover should show the default cover image.

Right now the observer on the booking-status map shows the success toast every time the status for liveData?.id is true, then calls updateSubscribeUI(true). The observer can deliver true again for a card that already shows subscribed, so the toast repeats. The cheapest way to know whether this is a real transition is the view itself. If tvSubscribed is already VISIBLE, the user has seen this state and the toast should be skipped. Otherwise, show it. I probably should confirm that updateSubscribeUI(true) is what makes tvSubscribed visible, because that check depends on it. Tracking a separate boolean would just duplicate view state, and it would also go stale when the view is recycled.

For the cover, only the non-empty branch calls Imageloader.showImageView. When coverUrl is null or empty, ivLiveImg is left untouched, which is the stale-cover bug. I'll add an else branch that sets video_bg_video_cover_default and update the comment to match. A test should check that the default cover appears for an empty URL, that the toast shows once on a false-to-true change, and that it stays silent on a repeated true.